Our custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable arrays. If an attribute is added, removed or reordered in attrs.xml, these views quietly read the wrong value. Attribute reading should keep working however the declarations are ordered.

TriangleShapeView reads its colour with typedArray.getColor(0, …) and its direction with getInt(1, 0). Those numbers only mean something while the TriangleShapeView styleable keeps its current order. If an entry is inserted or the order changes, the colour could come from the direction slot with no compile error. TagView, ViewInputEditText, IconTextView and TextviewWithSortingIconView have the same problem, and the comments in ViewInputEditText and TextviewWithSortingIconView admit the indices must match the declared order. The fix is to use the generated constants, such as com.belmeto.app.R.styleable.TriangleShapeView_triangleColor and TriangleShapeView_triangleDirection. Aapt keeps these constants in step with the array, and a renamed attribute then breaks the build instead of misbehaving at runtime.

Keeping the raw numbers and adding comments is what fails now, so I won't do that. The fallbacks stay as they are: light_grey_300 for colour and 0, the upward triangle, for direction. I still need to check that the attribute names match attrs.xml. A test should inflate each view from XML with known values and confirm that each attribute lands in the right property.